The data binding classes fill sViewsWithIds using view ids from nested classes such as app.home.R.HomeViewIds and com.norvolin.kyc.R.ViewIds instead of the standard R.id classes. The id lookups should use the standard R.id references from each module, so the bindings match the usual Android resource id layout.

In ExistingCustomerBindingImpl, the static block builds sViewsWithIds and maps the toolbar to slot 2, the main container to slot 3 and the error view to slot 4. It reads those ids from app.home.R.HomeViewIds and com.norvolin.kyc.R.ViewIds. Android puts view ids in the nested R.id class, so I want these references to point at app.home.R.id.toolbar, com.norvolin.kyc.R.id.id_main_container and com.norvolin.kyc.R.id.id_error_view. The slot numbers stay as they are, and slots 0 and 1 are still found by tag. I keep each module qualifier because the ids really do come from different modules. Pulling everything from a single R would break that.

The same naming runs through many sibling bindings: MainToolbarBinding, PerformDialogBinding, AppTransitionBinding and others, including the retailer module's RetailerViewIds. So the fix is the same mechanical rename everywhere, with the slot values kept. A check should confirm that each binding still resolves its toolbar, container and error view to the expected fields.